The Shumpo scroll sits in one of the vanilla creative tabs among unrelated items. It should live in the mod's own Skills creative tab, so players can find skill scrolls together. That tab should contain exactly this scroll and use it as its icon.

Right now ItemCustom in ShumpoScrollItem passes ItemGroup.field_78026_f to func_200916_a. That puts the scroll in a vanilla creative tab next to unrelated items. The stack size of 64 set by func_200917_a and the registry name "shumpo_scroll" are fine, and I keep both. The fix is to point func_200916_a at SkillsItemGroup.tab instead. That also lets me drop the now-unused ItemGroup import. I considered leaving the scroll in the vanilla tab and relying on search, but a dedicated tab is what players need for browsing skill items. The tab class itself probably needs creating or checking alongside this, including its icon.

The test should start TestHost and filter ForgeRegistries.ITEMS by func_77640_w() == SkillsItemGroup.tab. That list should equal just ShumpoScrollItem.block. The test should also assert that the tab's icon stack, from func_78016_d().func_77973_b(), is the same scroll instance. One edge case matters: the icon is resolved lazily, so the tab must not be built before the item is registered.